The JSON adapters for TripDetails and VehicleFragment name their local variables in ways that hide what they hold. DriverAdapter2 has strFromJson for the driver id and user_info, which is snake_case, for the nested user info. Other adapters use strFromJson for __typename or for an id. Anyone reading or debugging these adapters has to trace selectName indices to learn what each variable is. The locals should be named after the GraphQL fields they carry. Parsing behaviour and public types must stay as they are.

In DriverAdapter2.fromJson the loop calls selectName on RESPONSE_NAMES. Index 0 reads a String into strFromJson, and that String is the driver's "id". Index 1 reads a nullable TripDetails.UserInfo through PersonNameAdapter into user_info. Any other index ends the object: it runs checkNotNull on strFromJson and builds TripDetails.ToDriver. The comments already say which field each index holds, but the variable names don't. The name user_info also breaks the camelCase used everywhere else in the file.

I plan to rename strFromJson to id and user_info to userInfo, so the names match the fields and the constructor arguments of ToDriver. This is a rename only. The control flow, the index checks, the adapter wrapping with NullableAdapter and ObjectAdapter, and the order of the null check all stay the same. I could add more comments instead, but the index comments already exist, so the names are the real gap. The same pattern shows up in sibling adapters, and I'll update them in the same pass. In VehicleStatusAdapter2, strFromJson becomes id. In the typename-only loops of NodeTypeAdapter, LeafTypeAdapter, GroupTypeAdapter, ItemTypeAdapter and DrivingStatusPlaceAdapter2, it becomes typename. The rewind and fragment calls in those adapters don't change.

Nothing about behaviour changes, so existing parsing tests should pass as they are. A useful test would check that ToDriver still requires id, accepts a missing userInfo as null, and comes out the same as before when it round-trips through VehicleStatusAdapter2.